The server-backed Robolectric tests have no reliable way to tell when the app has finished talking to the stub server. They wait until no "please wait" progress dialog is on screen. Some screens send the same request twice, so a loader can close before the last answer is handled, and the tests then read state that is not yet final. Posting to the stub server "as another desk would" is also done in more than one place in different ways. Tests need one dependable wait for every screen and one shared way to post to the server, so they stop being flaky.

Today the calendar helper's waitForServer spins the looper until ShadowDialog's latest dialog is not a ProgressDialog or is no longer showing. Booking tests and the calendar screen both call it. A closed loader only means one request came back. When a screen fires the same call twice, the second answer may still be in flight on OkHttp's threads. The wait then returns early and the assertions race the network. Posting straight to the stub server is split too. CalendarScreen has its own HttpURLConnection post that needs a leading slash and throws IOException, and MultiBlockTest keeps its own variant with different imports.

The real sign that the app is quiet is the HTTP client itself. I'll cast ApiClient.getClient().callFactory() to OkHttpClient and read its Dispatcher. I'll keep calling idleUntil until both runningCallsCount and queuedCallsCount are zero and the main looper is idle, so any callback already posted has also run. I don't want to keep the dialog check alongside it. A later request might show no dialog at all, and the dispatcher covers that case too. I'll put this settle method and a single post helper on ServerTest, since every server test extends it. post takes the path without a leading slash, because it adds the "/" itself. It wraps IOException in UncheckedIOException so callers need no throws clauses. It closes the input stream, which the old helper did not.

Callers then need updating. CalendarScreen switches to settle and drops its dialog and HTTP imports, BookingTest calls settle, and MultiBlockTest reads court state through the shared helper. Its courtOnServer path loses the leading slash. I should check the cast holds, meaning callFactory really is the OkHttpClient, or the cast fails the first time settle runs. The existing tests should pin down that a screen sending a duplicate request shows the final answer right after settle returns.